The payment offer bottom sheet reaches DominosPreferences through a `.instance` property. That style of access no longer fits how the preferences singleton is obtained across the codebase. Other callers, such as the experiment manager, are moving to `getInstance()`. This sheet reads, writes and clears the stored selected payment option, so it needs the same access path. Otherwise it stops compiling, or it drifts from the rest of the app.

Right now PaymentOfferBottomSheet uses `DominosPreferences.instance` in four places. It reads "pref_selected_payment_option" when setting up, where the value is parsed with Gson inside a try block. It reads it again in onCancel. It removes it when an applied offer is cleared, and the comment there says later openings then see the offer as not applied. It writes it after building a PaymentOptions from the selected data, with paymentId, paymentMode and img_url. The same switch from `.instance` to `getInstance()` is happening in ExperimentManager. So the singleton accessor is probably becoming, or already is, an explicit method. I'm converting these call sites the same way rather than adding a local property alias. A local alias would keep two styles alive.

The key name, the default of "", and the Gson serialization stay the same. That means nothing changes in what gets stored or read back. I still need to check whether `getInstance()` can return null or throws before the application is set up. If it can, the Kotlin call sites might need a null-safe call. A test should pin down the stored round-trip behaviour. The sheet's put should be readable by its own get. After remove, the next opening should find an empty value.